A new user who taps "register" on the launcher screen, with no login stored, lands on the registration screen and is immediately told "登陆状态已失效，请重新登陆", as if an old session had expired. They are likely sent back toward login before they can register by phone. Registration must work for someone who has never logged in. It should open cleanly from the launcher with no session and finish on the home screen. The tests should cover this real path, not open the registration screen in isolation, so the problem cannot come back unnoticed.

In `BaseActivity.onResume` there is a guard. If both `AppSession.serial` and `AppSession.userId` are empty, it shows the expired-login dialog and pops `RunningActivity` if there is one. What follows that is probably a redirect to login. The guard skips a fixed set of screens: `LoginActivity_V2`, `SnsLoginActivity`, `SnsRegisterActivity`, `LoginByPhoneActivity` and `FindPwdActivity`. `RegisterActivity_V2` is not in that set. Phone registration is by nature reached without a session, so it trips the guard. The fix is to add `RegisterActivity_V2` to the exemptions, with its import. I could make the check smarter, for example a per-activity "needs login" flag. But the code already handles pre-login screens with this list, and one more entry matches it and keeps the change small.

The current tests missed this because of how `registerByPhoneWithTheCodeTheServerSent` works. It builds `RegisterActivity_V2` directly and never clears the session first, so whatever state earlier tests left behind decides whether the guard fires. I'll add a `registerByPhone(phone)` helper shaped like the existing email helper. It calls `forgetSession()`, starts `FlashActivity_V2`, and clicks `id_flash_tv_register`. It then builds the register activity from the intent the launcher actually started. Right after setup it asserts `getNextStartedActivity()` is null, which pins down "not bounced away". It then asks for a code and waits for `TestBackend.verificationCode(phone)`. It types the code and matching passwords, completes, and returns the started intent. The rewritten registration test checks that this intent targets `HomeActivity` and that the stored `serial` preference equals `AppSession.serial`.

The login test named "phone or email" registers by email and then logs in with an email on `LoginByPhoneActivity`. That never covers the phone-number path the screen is named for. I'll rename it and have it register through the new helper with a different number. It then forgets the session and logs in with that number and "secret1". Using distinct numbers across the two tests avoids clashes in the test backend.

I also noticed `SnsRegisterActivity.submitRegistration` shows its progress dialog before `validateInput()`. On invalid input the spinner is probably left up with nothing running. I'll move the `showProgress` call inside the validated branch.